The phone book presenter no longer builds against the current specialist filter and the subscription helper. It still uses old parameter names. Tapping "other realtors" must open the contact list filtered by the chosen city and that specialist type. The phone book content must render whenever its data stream emits.

`onOtherRealtorsClick` builds a default `SpecialistFilter` through `getDefaultFilter`, passing `cityId = cityId`, and then copies it with `type = OTHER_REALTORS`. The filter's properties are now named `spaceCityId` and `specialistType`, so both call sites need those names. The values stay the same. The content subscription passes its destructuring lambda as `onComplete`. Completion carries no value, so the `(profile, users, favoriteState)` triple can never arrive there. The upstream maps favorites state into a `Triple`, which looks like an `Observable`, so `onNext` is the right callback. It also re-renders `PhoneBookState::Content` each time the favorites state changes, which is what the screen wants.

Other presenters are being moved onto the same `onNext`/`onError`/`onSubscribe`/`onComplete`/`onSuccess` naming. I should check that any remaining callers in this file, such as error or loader handlers, use that naming too. A test should check that the filter handed to `contactFilterHolder` has `spaceCityId` equal to the clicked city and `specialistType` set to `OTHER_REALTORS`. It should also check that `render` runs once for every emission, not only at completion.